In the app-driving harness, a "back" step always calls the current activity's onBackPressed, even while a dialog is showing. On a device the dialog would get the back key first. Back on a dialog, such as the non-cancelable privacy prompt, should reach that dialog's own key handling, so these flows can be exercised.

Today act() handles the "back" tap by taking the top activity from the stack and calling activity.onBackPressed() directly. That skips any window above the activity. A dialog's OnKeyListener never sees the key, and the activity's back handling runs instead, even though on a device it would not. The privacy dialog's key listener only acts on KEYCODE_BACK with ACTION_UP, so the harness has to deliver real key events to get the device behaviour.

I'll reuse roots() and pick the last view in the list as the topmost window, probably in stacking order, though that ordering still needs a check. If the list is empty, I fall back to the activity's decor view. To that view I dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. With no dialog showing, the decor view should route back to the activity's own back handling. That assumption is worth confirming under the test framework, since it probably depends on key tracking between the down and up events. A test should show that back on the privacy dialog dismisses it and finishes the activity, and that back with no dialog still leaves the screen as before.